Tapping a list entry's Play Store link while the list is being re-laid out (for example, just after an item changes or is removed) can crash the app. A tap on an entry that has no current position should simply do nothing.

Right now PlayStoreLinkListener.onClick reads holder.getAdapterPosition() and passes it straight to adapter.items.get to fetch the entry's name as the package. When the adapter has pending changes and the holder isn't bound to a position yet, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws, and nothing handles that before the Play Store link is built. The fix is to check for NO_POSITION at the top of onClick and return early. An early return is better than clamping the index or guessing an item, because a stale tap shouldn't open some other app's page.

The other listeners that index adapter.items by holder position get the same guard. DeleteHistoryListener needs it before remove. OpenDetailsListener returns true so the long press still counts as consumed. ItemSelectListener keeps its animation but skips the selection toggle. Other listeners doing the same lookup probably need a look too. A test should pin down that a NO_POSITION holder starts no activity and doesn't throw, while a valid position still opens the right package.